The generated info binding class cannot compile as it stands. Its two click handlers refer to a listener resolver and a listener owner type that nothing in the file brings into scope. The first and second action buttons should again reach the InfoViewModel.Listener callbacks so the screen builds and its buttons work.

In the click dispatch, the branch for sourceId 2 and the else branch both read viewModel. If it is non-null, they cast it to ListenerOwner and call ListenerResolver.resolve with that owner, null and InfoViewModel.Listener::class.java. They then invoke onSecondActionClick or onFirstActionClick on the result. Neither ListenerResolver nor ListenerOwner is imported, so both names are unresolved. The owner is meant to be androidx Fragment and the resolver is the lookup helper in the app package, ListenerLookup. That helper's lookup entry point is probably called find rather than resolve, so I need to confirm its signature takes an owner, a nullable second argument and a class.

I am adding aliased imports instead of rewriting every reference. That keeps the call sites readable and limits the edit to the two calls. The cast of viewModel to a Fragment is kept as is; whether a view model is really a Fragment still needs a look, because a failing cast would throw at click time. Any other bindings that use the same resolver should be checked for the same renamed call. A test should click each button and assert that the matching listener method fires, and that nothing happens when viewModel is null.